The queue session class in the JMS runtime still hard-codes its defaults and magic numbers. The session stop timeout is a bare 30000, and the delayed-acknowledgement check compares the ack mode against a literal 3 with a comment explaining it. Sibling session, receiver and subscriber classes are being cleaned up to use shared constants and the JMS names. This class should follow the same pattern so the values stay consistent and the code reads clearly.

Right now PelvibexQueueSession sets SESSION_STOP_TIMEOUT to the literal 30000. isDelayedAcked returns true only when the session is non-transacted and m_nAcknowledgeMode == 3, with a comment saying 3 is DUPS_OK_ACKNOWLEDGE. Elsewhere, the topic session now compares against javax.jms.Session.DUPS_OK_ACKNOWLEDGE. The receivers and subscribers take their defaults from RTLConstants, and the queue connection's session-type switch uses Session constants. So I'll import RTLConstants and initialise the timeout from RTLConstants.DEFAULT_SESSION_STOP_TIMEOUT. That constant needs to equal 30000 so behaviour doesn't shift, and I should check that when I add it.

For the ack check I can use the bare DUPS_OK_ACKNOWLEDGE because the class implements QueueSession, which inherits it from Session. The comment then becomes redundant, so I'll remove it. This only renames; the value is still 3. A test should confirm three things. First, a non-transacted DUPS_OK session reports isDelayedAcked true. Second, AUTO and CLIENT sessions, and any transacted session, report false. Third, the default stop timeout is unchanged.